In the answer browser, pressing Next on the last answer of a loaded page does not bring up the first answer of the following page. Answers load 50 to a page, so anyone browsing more than 50 answers gets stuck or sees the wrong entry at that boundary. One press of Next from the last answer of a page should show the next page's first answer.

In QQTExercisesBrowseActivity, onNextButtonClicked asks for the next page only when paging.getStart() + paging.getRows() <= currentIndex, and then increments currentIndex. The check uses the index we are leaving, not the one we are moving to. On the last loaded answer, currentIndex is start + rows − 1, so the condition is false and no load starts. currentIndex still moves to start + rows, which is outside the loaded window. The load would only fire on a later press, so the boundary step shows nothing useful. The fix is to compare against the destination, currentIndex + 1, so the page is requested on exactly the press that crosses the window. The load stays asynchronous and its event still triggers the re-render. I am keeping the fix inside the existing condition rather than moving the increment ahead of the check, and I am updating the comment to say "the next index is past the end".

The test needs more than one page of answers. It sets up the knowledge, then logs in 50 other users who each upload an answer, for 51 in all. It reads the first row of page 1 and page 2 from answerResult.htm with rows 50, so the expected names come from the server's own ordering. It opens the screen, waits for the first name in titleView, clicks nextButton 50 times, and waits for the name from page 2. Forty-nine clicks reach the last answer of page 1, and the fiftieth must cross into page 2.